The bookmark icon in the product list is set from hard-coded integer resource ids. The same pair is copied across several adapters and a fragment. These numbers go stale whenever resources are regenerated, and then the wrong icon or a crash can result. The icons should be referenced by resource name so they stay correct.

In the bind code, when `bookmark.getBookmarkStatus()` is non-null, the adapter picks between 2131230934 and 2131230969. When the status is null, it falls back to 2131230969. These are raw generated ids. They are only valid for one particular build of `R`. Adding or removing any drawable can shift them, and then the wrong image shows or the call fails. The comment already warns that the literal pair is duplicated in `ProductDetailsFragment`. The same pair also appears in the search, watch-category and download adapters. The search and watch-category adapters additionally use 2131230930 and 2131230931.

I'll reference `R.drawable.ic_bookmark_active` and `R.drawable.ic_bookmark_inactive`, keeping the same branches and null fallback. I won't add a shared helper, because a symbolic reference fixes the fragility and keeps each call site simple. The other call sites need the same replacement, including the download icons as `icon_download` and `icon_downloaded`. A test should check that a true status shows the active drawable, and that false or null shows the inactive one.